The category picker popup in the collection box is written against names that say nothing, such as a base class zf.a_2, a builder xf.c_2.b_2, and calls like F, Z, S, c0, N and W. It also imports TodolistDatabase from a package that no longer matches where the class lives. The popup should instead use the popup library's readable, documented API and the current database import. Its behaviour should stay exactly the same, so the code is clear and keeps compiling alongside the other popups being moved the same way.

Today CategoryPopup extends zf.a_2 and builds itself in show() through xf.c_2.b_2. On that builder it calls buildWith() first, then a chain of short-named setters, then r(popup) and U(). Its lifecycle hook is N(), and it closes itself with W() at the end of onInternalSelected. None of these names are readable, so it is hard to tell what the popup is set up to do. The sibling popups, PrivacyPopup and MilepostPopup, use chains on the same builder, so together they tell me what each letter means. F is atView, Z is isViewMode, S is hasShadowBg, c0 is enableShowWhenAppBackground, H is isRequestFocus, o0 is popupAnimation, j0 is moveUpToKeyboard, r is asCustom and U is show. On the popup itself, N is onCreate and W is dismiss.

I map these one for one to XPopup's AttachPopupView, XPopup.Builder and PopupAnimation.NoAnimation. I keep the call order unchanged so that buildWith still runs before the fixed settings, which means the fixed settings still override any of those same options a caller sets. I could have wrapped the old names in helpers, but that would keep the unclear surface alive. Using the library's own names matches what the other popups are moving to. The buildWith parameter type changes to XPopup.Builder.() -> Unit, so every caller that passes a lambda needs a check that it still compiles against the new receiver. The TodolistDatabase import also moves to com.valmevik.todolist.database. I should confirm the class is really there.

A test should check three things. The null-id create row still comes first in the adapter. Selecting any row calls dismiss() in every branch, including when no FragmentManager is found. Builder options passed by a caller cannot override the fixed settings, for example shadow background staying off and animation staying off.